Some code expects DeviceUtils to offer getCurProcessCpuRate(), getIPAddress() and isBoxDevice(Context), but the class only has the differently named existing helpers, so those callers cannot use it. The class should answer under these names too, returning the same results as the existing helpers.

DeviceUtils already reports this process's CPU share through getCpuUsage() and the IP sent with requests through getPlaceholderIp(). The check for whether this is the NicoBox (box device) app lives in AppUtils.isNicobox(context), not here. Code that calls DeviceUtils by the other names fails to build, and these names are probably used in more than one place. Renaming the existing methods would break their current callers. Copying their bodies would let two versions drift apart. So I add thin static methods that only delegate: getCurProcessCpuRate returns getCpuUsage(), getIPAddress returns getPlaceholderIp(), and isBoxDevice passes its Context straight to AppUtils.isNicobox. The Javadoc on getCurProcessCpuRate and getIPAddress points back to the real method.

Since nothing is computed anew, the only edge cases are those the underlying methods already have. For example, any null or empty handling stays exactly as it is now. Other utility classes get the same kind of alias treatment alongside this, so the wrappers there should stay just as thin. A test should pin down that each new method returns exactly what its target returns, including isBoxDevice for the same context.